The spend landing screen's promotions section shows a "view all" header when there are more promotions than fit. That decision is supposed to come from the full promotions list, as the comment beside it says. Instead it uses the count of cards actually shown, which is probably already trimmed, so the header can stay hidden when more than five SPEND promotions exist. The header should appear whenever SPEND promotions exceed five or any non-SPEND promotion exists. The fragment also has to build against the shared helpers' new package locations, and its tag must be readable from outside the class.

Right now `hasExceededMaxItems` is `cards.size > 5` or-ed with a check for any promotion whose type isn't `PromotionType.SPEND`. The second half already reads the unfiltered `promotions` list, but the first half reads `cards`, the list handed to `showPromotions`. If `cards` is capped at the visible maximum, which seems likely, `cards.size > 5` can never be true. Then a user with many SPEND promotions gets no header and no way to reach the rest. The fix is to count SPEND promotions in `promotions` itself and compare that count against the same threshold of 5. I'll leave the non-SPEND clause alone, since it is already correct. I could instead stop capping `cards`, but that would change what is drawn, and the comment makes clear the decision, not the rendering, is what's wrong.

Edge cases to keep: exactly five SPEND promotions and nothing else must not show the header, because the comparison is strict. Six SPEND promotions must show it. Any single non-SPEND promotion must show it, even when there are few SPEND ones. A test should pin down these three cases, ideally with a `cards` list capped at the display limit so the old bug would be caught.

The rest is mechanical. The shared extension helpers now live under `app.fragment.ext`, along with `app.interop.createCombinedLiveData` and `app.livedata.hasSuccessfulData`. `PointsBalance` now lives in `rewards.balance`, and `dismissIfPaused` and `showRetryButton` now come from `app.feedback`. The imports need updating to match, the same way the other fragments are being moved. The companion object holding `TAG` loses its `private` modifier so other code can refer to `SpendLandingFragment.TAG`. I should check whether anything else still imports the old package names.